On the login screen, pressing Enter on a hardware keyboard in the registration ID field submits the registration twice, so two verification requests go out for one key press. Pressing and releasing Enter should register exactly once, and the soft keyboard's Done action should keep working as it does now.

The editor action listener on etRegistrationID treats IME_ACTION_UNSPECIFIED (which is 0, the same as IME_NULL) and IME_ACTION_DONE as a submit, and calls registerUserId() on each. A hardware Enter key comes through as IME_NULL together with a KeyEvent. The listener is called once for the key's press and again for its release, so registration runs twice. I keep handled set to true for both calls so the release is still consumed and does not fall through as a stray Enter. I only skip registerUserId() when the event is an ACTION_UP. I check event?.action != ACTION_UP rather than == ACTION_DOWN because the Done action from a soft keyboard usually arrives with a null event, and that case must still register. The check needs an import of KeyEvent.

The test should use a valid number. It dispatches an Enter ACTION_DOWN and then an ACTION_UP to the focused field, waits long enough for any response, and asserts that exactly one activity was started for result.